The earnings list on the usufruct screen loads the wrong data. The presenter's paging and filter values reach the model in the wrong slots, so the server gets a bad page, page size and filter. The presenter should hand over page, page size and earnings type in the order the model and API expect.

Right now `MyUsufructFragmentPresenter.getEarnList` takes `id, page, limit` and forwards them by position to `mModel.getEarnList`. The model's parameters are `page, pageSize, sort`. So the id lands in page, the page lands in pageSize, and the limit becomes the sort value. All of them are Strings, so nothing at compile time catches this. The model passes only page, pageSize and a third filter to `earnList`, and takes no id. I can't rescue the id by reordering inside the presenter, because there is no id slot to put it in. Instead I'll make the presenter's signature match the model: `page, pageSize, type`. I'm also renaming the model's third parameter from `sort` to `type` so the names agree end to end.

The presenter's abstract declaration in `MyUsufructFragmentContract` probably needs the same rename. The fragment call site needs a look too, because its arguments must now come in page, pageSize, type order. I'm applying the same naming to the sibling income-record presenters and models. A test should mock the model and check that the presenter forwards each argument unchanged and in the same position.